The string resource ids used by the zram header preference and the memory settings screens have meaningless names like stringSettingsJ, stringShare and stringEmpty. That makes it easy to pick the wrong string and hard to review. The ids should be renamed to say what each string is for.

ZRamHeaderPreference fills its two summary views by formatting the strings stringSettingsJ and stringSettingsK with the formatted total and zram byte counts. Its formatTemplate companion builds a CharSequence with TextUtils.expandTemplate from stringShare, putting the size at ^1 and the stringEmpty text at ^2. None of these names says what the string holds, and the KDoc repeats the vague name. I am renaming the fields in StringIds to ramSizeSummary, zramSizeSummary, memorySizeTemplate and sizeUnit. Their integer values stay the same, so runtime lookups do not change.

Other approaches could lead to wrong ids. The values in StringIds are not ordered and they skip, so I cannot derive an id from a neighbour by offset. Renaming in place keeps every value exactly as it is. The renamed fields are shared, so MemoryPreferenceFragment and SingleChoiceDialog have to move to the new names at the same time. Any other caller of the old names still needs a look. A test should check that each summary still renders the expected text.